The file picker's configuration builder and MediaFile expose their fields under single-letter names like p, h, i and l. Callers such as the CSV import dialog must guess what each one holds. Readable field names are wanted, so suffix filters, file names, URIs and paths are clear at every use site.

In ImportCsvDialog the picker is set up through a Configurations.Builder. The accepted extensions csv, xls and xlsx are assigned to a field called p. When the result comes back, the first MediaFile's h fills both the file-name view and, after FilenameUtils.getBaseName, the list-name field. Its i becomes fileUri, and a non-null fileUri is what lets the import run. The letters say nothing about what they hold, which makes it easy to swap h and l, or to put the suffix array in the wrong field. I am renaming them to suffixes, name, uri and path rather than adding getters or comments, because direct field access is how every caller already works and a rename keeps the change mechanical.

Renaming the fields breaks every other reader and writer. TestActivity logs the path and resolves the uri through CallEndHelper.getPath. CsvImportTest builds MediaFile objects by hand, and both must switch to the new names. Other single-letter builder fields such as i, l, q and f stay as they are for now. Tests should confirm that the picked file's name still prefills both views. They should also confirm that its uri still ends up in fileUri, so the import proceeds.